The gate test for the truck STID monitoring only checks that `monitoring/informationBarcodeFind` answers with no status, which records a failing cargo query instead of checking the lookup. The test should prove that a barcode lookup for an existing cargo record succeeds, so a regression in the lookup gets caught.

Right now the test posts a `CARGO_KEY` of "NONE" and asserts that `sts_code` is null. The comment beside that assertion explains why: the endpoint's cargo query names columns the schema lacks, so the call fails before it can set a status. That assertion keeps the suite green, but it only freezes the broken state and tells us nothing about whether a real lookup works. The query and the test schema probably line up now, so the honest check is a positive one.

I'll seed a `CARGO_TEMP` row with `CARGO_KEY` 'GT1', an item number, a bill of lading, a cargo mark and `HIST_FLG` 'N', then post that key with an empty `NO_BL` and expect `sts_code` "00". Probing with a key that does not exist would not tell a real match apart from an empty result. I pass the whole response as the assertion message so a failure shows the error text. I still need to confirm that the columns I insert are the ones the query reads and that `HIST_FLG` 'N' passes its filter. The `findNLEData` and `findDOData` checks still expect "E9999", and I leave them alone.